The self-dying hint holder still calls SingerDuelConfig.Resources.displayImageResource with a `fade` argument, which is out of step with the config's current signature. The red-light images need to load again under the current signature, so the module compiles and the hint shows as before.

In its setup, SelfDyingHintHolder mirrors the right hint view with rotationY = 180f. It then loads "music_killers_room_top_red_light.webp" into the left and right hint ImageViews with SingerDuelConfig.Resources.displayImageResource, passing the named argument fade = false. Elsewhere, calls to displayImageResource and displayViewBackground are moving from `fade` to a `hasLanguage` parameter. Because this call uses a named argument, it will probably fail to compile once the parameter is renamed, unless something still accepts `fade`.

My fix is to keep the named form and pass hasLanguage = false. Named arguments keep the intent clear and are how the sibling holders make the same update. A positional boolean would be ambiguous. I am choosing false because the red light looks like a decorative image with no text, so it probably has no per-language variant. Other call sites with `fade` still need checking. A test, or a quick check on a device, should confirm that both hint views still show the image and that the right one stays mirrored.